In the download manager's storage-permission helper, the field holding the pending permission answer is named `resultFlow`. It is actually a single-use deferred result, not a flow, so the name misleads anyone reading or changing the code. The field should have a name that matches what it is. Behaviour must not change.

The helper keeps a `CompletableDeferred<Boolean>` parented to the lifecycle scope's `Job`. `requestPermissions()` swaps in a fresh deferred when the current one has already completed. It then launches the storage permission request through `PermissionUtil.requestGroupPermissions` and returns the deferred. `onPermissionsResult` completes it with whether every entry in the status map is granted. The object is a one-shot deferred, and the doc comment already describes it that way, but the field is called `resultFlow`. That suggests a `Flow` and invites someone to collect it or treat it as a stream.

I'm renaming it to `pendingResult`, which says what it holds: the answer to the request now in flight. I'm not changing the type, and I'm not introducing an actual `Flow`. That would change how callers await the result and how cancellation with the lifecycle job works, and neither is the point here. Every reference is inside this class, in the declaration, `requestPermissions` and `onPermissionsResult`, so those three spots are all that need editing. I'll still search the project for any other use of the old name. No new test is needed. Existing behaviour to keep covered is that a second request gets a fresh deferred once the first has completed.